UpperCaseOptionalMapper still casts the present optional's value to AccountSummary and reads its identifier. The values that reach it are user profiles, so the cast can fail. It should read a present UserProfile2's uuid and upper-case it, keeping the empty case as it is.

Right now the mapper casts its input to OptionalValue. If a value is present, it casts that value to AccountSummary, calls toString on its identifier, and returns OptionalValue.of the text upper-cased with Locale.ROOT. Otherwise it returns OptionalValue.EMPTY. The neighbouring code is moving to other types, for example AccountHandling instead of ContextUtils, and the values fed into this mapper are probably UserProfile2 objects. The AccountSummary cast would then throw a ClassCastException on every present value.

The fix is small: cast to UserProfile2, read uuid, and update the import and the KDoc to match. The rest stays as it is, including the !! on the value, Locale.ROOT, and the EMPTY branch, so nothing downstream changes. I still need to check that UserProfile2.uuid is non-null and that its toString gives the canonical UUID text. A test should check that a present profile maps to its uuid in upper case and that an empty optional stays EMPTY.